The wallpaper guide screen and other screens do their view-binding lookups through a helper in com.facebook.appevents that has an unclear name, i_2, with a method g. Readers can't tell what these calls do. The helper should carry a descriptive name across every caller.

In WalllPaperGuideActivity, the popup's views are found by calling i_2.g with a view id and the inflated root. The local i is set to each id before its lookup, so a missing view can be reported by id. The lookups, casts and ClockGuideBinding construction are fine. Only the name is opaque. The same helper also appears in WalllPaperActivity, SpeedTestFragment, UsageAdapter and HomeItemViewSet, and in WalllPaperActivity it shows a toast through i_2.s. So the rename has to be done project-wide and consistently, not as a local alias in one file.

I'm renaming the class to ViewFinder and g to findChildViewById, keeping the (id, root) argument order so the call sites only change names. I'll also rename s to showToast, and g_2.o to AppEventsSettings.getPrefs where it's used. Other users of i_2 probably exist in files I haven't touched yet, so the build is the real check. No behaviour changes, and the existing binding code should work as before.